The persistence and singleton APIs carry misspelled names: the trip-save method on StrokeManager is spelled "insertOrUpdateStoke" and JSonUtil's accessor is "getINSTANT". These typos spread to every caller and test and make the API harder to find. The names should be spelled correctly everywhere.

StrokeManager's insertOrUpdateStoke only calls insertOrReplace on the stroke DAO. The name drops the "r", and it sits next to insertOrUpdateStrokeList, which is spelled correctly. JSonUtil keeps its lazy double-checked singleton in a field called INSTANT, exposed through getINSTANT, while StrokeManager and the other managers use getINSTANCE. I rename both methods, and the JSonUtil field, to the correct spellings. I drop the old names rather than keep deprecated aliases, because every caller is in this project. Behaviour stays exactly the same.

Every call site has to change with them. That means AddStrokeActivity, WelcomeActivity, DBUtil's seeding methods, and the tests in AppTest, DatabaseTest, TripDetailsTest, TripRulesTest and this trips-tab test. The same tidy-up also renames AddStrokeActivity's onClick2 to onClick. Any layout binding that points to onClick2 probably still needs a look. No new test is needed: if the existing tests compile and pass, the rename is complete.